The payment fragment base class outlives its own lifecycle. Its locale-loading coroutine keeps running after the fragment is destroyed and can still touch the fragment. The view binding is kept after the view is torn down. A loading dialog that is showing when the fragment is removed is often never dismissed, which leaves a leaked window. The fragment should release its view, stop pending locale work when it goes away, and always close a visible loading dialog.

Right now `getLocaleText()` runs in a bare `CoroutineScope(Dispatchers.Main)` that nothing holds on to, so nothing can cancel it. If the fragment is destroyed before the locale arrives, the coroutine still finishes and works with a dead fragment. `onDestroyView` only calls super. That means `_binding` still points at the old view hierarchy and `localeUpdatePending` can stay set. A later locale result could then try to apply texts to a view that no longer exists. `dismissDialogOnDestroy` guards everything with `isShowing && isAdded`. By `onDestroy` the fragment has probably been removed already, so `isAdded` is false and a showing dialog is skipped. I'll drop `isAdded` from the outer check. The inner branch still picks `dismiss(activity)` or the plain `dismiss()`.

I could move to `lifecycleScope`. Keeping the launched `Job` in a field and cancelling it in `onDestroy` is smaller, though, and leaves the dispatcher and the pending/loaded handshake as they are. I'm cancelling in `onDestroy`, not `onDestroyView`, because the locale load belongs to the fragment and should survive a view being recreated. In `onDestroyView` I'll null `_binding` and clear `localeUpdatePending`. A new view then presumably picks the texts up through the loaded flag. The dialog base class gets the same job cancellation. Tests should check three things. Destroying the fragment mid-load applies no texts and does not crash. Recreating the view after the load still shows the texts. A dialog that is showing on removal gets dismissed.